Building a prompt with no target view, for example one anchored to a point or area instead of a view, crashes. The builder assumes a target view always exists when it sizes the circle and pulse. Prompts without a view target should work and keep their styled circle radius.

Right now PromptBuilder always overwrites circleRadius with half of the larger of targetView's width and height, using integer division. When no target view is set, that dereference throws, so a prompt aimed at something other than a view cannot be built at all. The fix is to derive the radius from the view only when one exists, and otherwise keep the styled circleRadius. baseOffset and pulseAmplitude keep following whatever radius results, with the amplitude still computed as circleRadius / 100 * 10. I am not inventing a fallback size, because the styled value is already the intended default.

Other view-less paths need the same treatment. The RTL check in Callout should fall back to the container. Its outer-radius calculation should use the container size when clipping is off. A test should build a prompt with no target view and check that nothing throws and that the styled radius survives. A second test should check that a 97×64 target still gives 48.